The share options adapter is hard to read because its BaseAdapter overrides use bare parameter names like `i`, `view` and `viewgroup`, and `getItemId` has a needless cast. Anyone working on this list has to decode what each argument means. Please make the adapter self-describing, with names that match the standard Android adapter vocabulary. Behaviour must stay exactly the same, including which rows trigger count requests and what text and icons they show.

Right now `getItem`, `getItemId`, `getView` and the private `loadInboxCount` all take an index called `i`. `getView` also names its recycled row `view` and its container `viewgroup`. The switch in `getView` dispatches on that index. Rows 0 and 2 start an inbox count request through `loadInboxCount`. Row 1 sets the Facebook icon. Row 3 builds `sentText` and issues request 10006 with a `SentCountListener`. Every other row falls through to `messageView.setText(options[i])`. `getItemId` returns `(long) i`, but an int already widens to long on return, so the cast is noise.

I'm going with a pure rename to `position`, `convertView` and `parent`, the names the framework documentation uses. I'm also dropping the redundant cast. I'm deliberately not reworking the inflation here. The comment says convertView is never reused, and although the new name draws attention to that, starting to recycle rows would change behaviour. That includes the shared `messageView`/`iconView` fields that the listeners probably write into. It belongs in its own change. The same goes for the request codes 10002 and 10006.

Because every reference to the old names is inside these methods, the rename is mechanical. The main risk is a missed occurrence, and the compiler catches that. No other files are touched alongside. A test should check that `getItem` and `getItemId` return the option and the position for each index. It should also check that positions 0 and 2 issue the inbox request, position 3 issues the sent request, and any other position gets its plain option text.